In the dangerous-car record list, when loading the next page fails, the list stays stuck in its loading-more state with no way to retry. Only a toast appears. The failure should reset the load-more footer so users can retry. The success callback should also not crash if the swipe layout is gone.

The fragment appends one page of rows per success. In the failure callback it stops the refresh spinner, but only after a null check on swipeLayout, then shows a toast. It never tells recordCateAdapter that the load-more request failed. So when a page fetch errors out, the adapter's footer probably stays in its loading state and never fires another load-more request. I'll call loadMoreFail on the adapter in the failure path. That should put the footer into its fail/retry state, which seems better than quietly ending load-more, because a network error isn't the end of the data.

The success callback calls swipeLayout.isRefreshing() without the null check the failure path already has. If the response arrives after the view is torn down, that crashes, so I'll use the same guard there. A failure during a pull-to-refresh will also call loadMoreFail. It's worth checking that this behaves sensibly when no load-more is in progress. A test should fail a page request and confirm the footer shows a retry that triggers the query again.